The fling code in the gallery view is hard to follow. The callback that drives a fling is typed as a size-change listener, and its two methods are called onResize and onReset, even though one starts a fling from velocities and the other advances it by one step. Rename things so the code says what it does. Behaviour must stay exactly the same.

Today FlingController implements SizeChangeListener. Its onResize(scrollDx, scrollDy) resets scrollOffsetX and scrollOffsetY, clamps each value to between -30000 and 30000, and calls scroller.fling from 0,0. Its onReset checks isFinished before computeScrollOffset and advances the fling. GalleryView keeps the callback in a field typed SizeChangeListener. It calls onResize when a fling starts, before setting isAnimating and sending message 10. It calls onReset both in the worker loop and in computeScroll on the UI thread. Nothing about resizing or resetting happens anywhere in this path. The parameters are really velocities, and the names hide that.

I'll add a small FlingStepper interface with step() and start(int velocityX, int velocityY). FlingController will implement it, and scrollCallback becomes that type. The other option is to keep SizeChangeListener and only rename its methods, but it may have other implementers or callers that still need a look. A separate interface avoids touching them. The comments in GalleryView that mention onReset have to follow the rename.

The logic itself stays as it is: the clamp bounds, the fling range of ±50000, and the order of the isFinished check. That order matters because computeScrollOffset advances the scroller. A test should pin down that start clamps out-of-range velocities and zeroes the offsets. It should also check that step stops the loop once the scroller finishes.